Taking a new project picture from the picker should be open to premium projects only. Asking for it on a non-premium project, or tapping the groups tab's premium header, should open that project's subscription sheet. Both entry points should behave the same way.

Today this class only holds small helpers such as count and the click wiring. It has nothing that tells whether a project is premium, and nothing that opens the subscription sheet. The picture picker and the groups tab header therefore have no shared place to ask either question. The dispatcher's case 7 reaches for a sheet opener in another class, c3.ClickableModifiers.openProjectSheet. I'll put the premium test on the PremiumStatus itself, matching the premium flag TransactionFormState.update already derives, and a null status should count as not premium. The project-level check just reads project.premiumStatus through that test. I won't write a second rule, so the form and the picker can't drift apart.

The opener shows a SheetEntry wrapping SubscriptionScreen for the given projectId on the BottomSheetStateHolder. ActionDispatcher case 7 has to move to this opener. The picture flow probably needs its caller wired up too, which I still need to check. Tests should cover a null status, a non-premium status, a premium status, and that the sheet is shown for the right project.